On a finished bid order received within the last seven days, the "申请换货" (request exchange) button never appears. Only "查看物流" shows, so buyers cannot start an exchange even while they are still eligible. Recent orders should offer the exchange alongside the logistics button.

In OrderBidPagerAdapter, the code works out the days since receipt as diff divided by a day in milliseconds. It then tests days>7||days>15, which reduces to days > 7. Both branches show itemOperate1 as "查看物流" and hide itemOperate0. The else branch does set itemOperate0's text to "申请换货", but the button stays GONE, so the exchange label is set and never seen. The comment even says the branches differ only in a hidden label. The fix is to make itemOperate0 VISIBLE in the else branch and update the comment. The redundant days>15 test I leave alone, since it changes nothing. The click handling on itemOperate0 probably already opens the exchange dialog, but I need to check that.

A test should serve a status-4 bid order whose shTime is now. It then clicks "申请换货" and asserts that the latest dialog is an ApplyExchangeDialog. That pins down both the visibility and the wiring.